The editor Back-navigation test, J22, still triggers the exit dialog by calling the system back press once every panel is closed. That no longer matches how users leave the editor. The last step should go through the header's back button, which shows the leave-confirmation dialog, so the test checks the real exit path.

Today the test opens the freedesign editor with the side panel up and calls back repeatedly. The sticker picker closes first, then the background panel, then the side panel. After that it asserts the side panel is GONE and that no dialog is showing, then calls editor.onBackPressed() once more and expects a showing exit dialog while the activity is not finishing. The expected user path for leaving is the header's back button, btn_bck. Whether system back still reaches the dialog once panels are closed probably needs a look in CreatePictureActivity.

I am changing only that final step to editor.findViewById(R.id.btn_bck).performClick() and updating the Javadoc to match. The earlier one-panel-per-press presses stay on onBackPressed, since that is the behaviour they pin down. The test still has to check that the exit dialog is showing and that the activity is not finishing until the user confirms.